Callbacks and screens across the app hide the loading indicator in different ways: hideProgressDialog in some, dismissProgress or hideLoader in others, and AppUtils is imported from more than one package. The progress show/hide API should be one consistent call everywhere, so that maintenance and behaviour stay predictable.

Right now this ReportCallback imports AppUtils from com.elbedex.wizapp.utils and calls AppUtils.hideProgressDialog() in both onFailure and onResponse, just before it dismisses the dialog if it is showing. Other callers use different names for the same idea: another ReportCallback calls dismissProgress, and WhoAmIActivity uses showLoader and hideLoader. The cause is simply the drift, and the fix is to move everyone onto AppUtils in utils.codec with showProgress and hideProgress. I prefer one canonical name over keeping aliases that forward to each other, because aliases would let the drift come back.

In this file only the import and the two calls change. The dialog.isShowing guard and the HTTP_OK check that opens ReportSuccessActivity stay as they are. Every other caller of the old names, including files I haven't opened yet, still needs a look before the old package can be deleted, or the build breaks. A test should pin down that the progress indicator is hidden and the dialog dismissed on both failure and non-OK responses.